The whiteboard shape code for image shapes still uses raw collection types. The list of shapes passed into the bitmap target, and the iterator over the window's bitmap shapes, are untyped, which brings unchecked warnings and manual casts. Make these collections properly typed as lists of Shape, with no change in behaviour.

Right now AllShapesBitmapTarget keeps its shapes field as a raw ArrayList, and its constructor takes one. It gets that from BlackImageShapeReceiver, which builds a raw ArrayList that is meant to hold Shape objects. The raw type means the compiler does not check what goes in, and code that reads from the list needs casts. Its sibling field, loading, is already a List<Shape>. In removeBitmapShape, a raw Iterator over window.bitmapShapes forces a (Shape) cast on every element.

I'll declare the field and the constructor parameter as List<Shape>, so they match loading and take any List, not just an ArrayList. The caller then creates new ArrayList<>() with a List<Shape> variable. The ArrayList import in the target file is no longer needed. In removeBitmapShape I'll use Iterator<Shape> and drop the cast. That probably depends on bitmapShapes being declared with a Shape element type, so I need to check it. I should also look at how the target reads shapes, in case some code there still casts. Behaviour should stay the same, so a test only needs to confirm that image shapes still draw after all of them load, and that removal by id still works.